Three account tests are weaker or flakier than they should be. The refused-token logout test waits for the remote sender to connect but carries on even if it never does. The settings clear-cache test can fail when an earlier test has already set up the image loader. The profile-edit test checks the new nickname only on the Me tab, not in Settings.

In refusedTokenLogsOutToLoginWithItsToast, the result of TestEnv.idleUntil is thrown away. If RemoteSender never reports a connectedUserId, the test goes on to logout and token refusal anyway. It may then pass or fail for reasons that have nothing to do with the connection. idleUntil probably returns whether its condition became true, so I wrap it in assertTrue to make a missing connection fail at the point where it happens. In the settings test, the test writes a fake entry into app.cacheDir's image_manager_disk_cache and expects clear cache to empty it. Glide is a process-wide singleton, so if an earlier test set it up, it probably still points at that earlier application's cache directory. Calling Glide.tearDown() before building the cache makes the next use start fresh against the current app.

For the profile-edit test, asserting tvName on the Me screen alone does not prove the nickname spreads to other screens. I open SettingActivity afterward and assert that its tvNickname reads "Nova" as well. This check goes after the user fields are confirmed and before the final token assertion. No production code needs to change, since these are test-only gaps.